The shared fragments call the base class's view model through explicit getter calls such as getViewModel(). That reads as Java style in Kotlin code and is inconsistent. The wanted outcome is idiomatic property access throughout, with behaviour left exactly as it is.

In ShareAllFireSystemTypeSelectorFragment2 the code reaches the view model through getViewModel() twice. The first call registers an observer on filterState.systemTypeData(). The second calls filterState.requestSystemTypes(facilitiesTypeCode, facilitiesModelId). Kotlin already exposes such a getter as a property, so viewModel is the idiomatic form. The same pattern appears in sibling fragments for getViewModel(), getBinding() and getNextPageNumber(), and those change alongside this one. A few call sites also gain an explicit Companion or instance qualifier.

I am keeping this to a pure syntactic rewrite. The observer must stay registered before requestSystemTypes runs, as the comment notes. The argument order, type code then model id, must not be touched. Both accesses should resolve to the same view model instance the getter returned before. I should confirm that the base class exposes the view model in a way Kotlin can read as a property. No new test is needed beyond checking that it compiles and that the system type list still fills after the request.